Two tests in the payment screen test class open with the same ten or so lines. Each turns on loyalty at a point value of 100 minor units (1.00), seeds the customer Noura with 3 points, adds a tea, picks her as the customer and redeems her points. If the setup ever has to change, both copies must be edited by hand and can drift apart, and the repetition hides what each test is really checking. The shared starting state should be written once, and each test should begin from it and read only as its own scenario.

Right now `aChosenCustomerRedeemsPointsOnACardSaleThenCashAndTransferSplitTheNext` and `pointsRedeemedBeforeSigningOutAreNotTakenByTheNextSale` each begin by calling `start()`. Each then upserts a `LoyaltyConfigEntity` with loyalty enabled and `pointValueMinor = 100`, and upserts `CustomerEntity("c1", "C-1", "نورة", "0551112222", loyaltyPoints = 3)`. After that each taps "شاي", opens `cashier-customer`, picks "نورة • 0551112222", opens `cashier-customer` again, and taps "استخدام النقاط (3)". Only after that do they split: one pays by card, the other signs out. The prefix is identical in both, so it belongs in one place.

I'll add a private helper that calls `start()`, runs the same db seeding and taps inside `apply` on the returned `Screen`, and returns that screen. The class already has small Screen-level helpers such as `pay`, so a private function here fits. Using `apply` keeps each step in the same order and with the same strings, so the tests keep their current meaning. Each test then begins with `val screen = startWithNorasPointsOnATea()` and carries on unchanged. I'll write a short KDoc saying what state the helper leaves the screen in, since its name can't hold all of it.

I am deliberately not putting this in a `@Before` method, because other tests in the class need a plain `start()` with no loyalty or customer. I'm also not adding parameters for the points or the point value, because both callers use the same values and a parameter nobody varies would only hide the scenario. No new behaviour needs testing. The check is that both tests still pass. That confirms the helper hands back a screen where the points are already redeemed: the card test still sees its sale saved, and the sign-out test still sees the points kept away from the next sale.